The Glide request listener in GlideListeners refers to Glide's exception, target and data-source types, and to the logger, under short, unclear names and an app-local logging package. The code is hard to read and depends on names that no longer match the rest of the project. It should use Glide's public types and the shared Logger, and keep its current logging behaviour.

Right now glideListener overrides onLoadFailed and onResourceReady, but the parameter types are o0.q_2, E0.h_2 and m0.a_2, and Logger comes from app.logging. The log message on failure prints o0.q_2.class as the exception type. Both callbacks return false, so Glide still does its own default handling. Nothing about this is wrong in terms of behaviour. The problem is that readers can't tell these are GlideException, Target and DataSource, and other files across the project are being moved to real library names (Lazy, Function0, DataBindingComponent). This file should follow the same convention.

I'll import GlideException, Target and DataSource from Glide and use them in both signatures. I'll also use GlideException.class in the warning and import Logger from logging. The format strings, the null check on e and the false return values stay exactly as they are. The logging package move still needs checking against other callers of the app.logging Logger. A compile check against Glide's RequestListener signatures is the real test. A unit test could also confirm that a null exception still logs "(no exception)" and that onLoadFailed returns false.